CommunityFragmentTest and RestoreFragmentTest get their sign-in, page-opening and dialog helpers from static methods on BackupFragmentTest. That makes tests of unrelated pages depend on another test class. These helpers should live in the shared Screens test support so that each page test stands on its own.

Right now CommunityFragmentTest imports confirm, open and signInReady from app.backup2.BackupFragmentTest. signInReady does three things. It wipes the JPMD/backup folder on external storage, signs in through Screens.signIn, and clears keyPrefsIsNeedReet and keyPrefsIsNeedUpdataZd so the page gates let the job run. open builds a FunctionActivity with the function name as its title. I'm moving these into Screens. There, signIn takes a region and a flag, ready returns the prepared prefs, and openFunction takes the function name, the title and the plugin metas. The announce and account tests already use openFunction, so widening it with a metas argument (null where none is needed) is better than keeping a second open method.

The backup-folder wipe is only relevant to restore, so I'm keeping it inside RestoreFragmentTest's setUp rather than in the shared ready(). The community test never touched backups, so it loses nothing. The community setUp signs in with Screens.REGION and true, then takes prefs from ready(). openPage passes "settingDcxq" as both the name and the title. The existing assertions on the xq_rv list should still pass unchanged.